Generic data binding does not work for the home partner item binding. It does not accept any of its variables through the generic variable-setting path, so code that binds by variable id cannot set title, subtitle, tags, bookmark or online state, the item, or the click handlers. This binding, and the other item bindings alongside it, should accept their variables that way.

HomePartnerItemBinding has typed setters such as setTitle, setBookmarked, setItem, setTags, setOnline, setSubtitle, setOnItemClick and setOnItemLongClick. Its onFieldChange always returns false. What it lacks is an override of setVariable. Anything that binds generically by BR id, such as a shared adapter or view holder, probably gets false back and the value is dropped. The sibling bindings have the same gap, and I am fixing them the same way.

I am overriding setVariable so that it maps each known id to the matching typed setter, casts the value, and returns true. An unknown id returns false, as the generic contract expects. The ids are 18, 22, 62, 68, 69, 93, 122 and 129. They have to match the generated BR constants, which still needs a check. The same id means different things in different bindings: 129 is the long-click handler here but the click handler elsewhere. The casts are unchecked, so a wrong value type throws a ClassCastException. A test should set each id and check that the setter ran and true came back, and that an unknown id returns false.